Several rows on the Settings page of the about screen look finished but do nothing when touched. The switch for hiding the launcher icon, the choice to reboot the phone or reload the clipboard app, the theme and language pickers, and the switch that turns off update checks all ignore the user. These rows should work. Hiding the icon should remove it from the launcher and showing it should bring it back. Reboot and reload should use root and say when root is missing or the command fails. The theme and language choices should be saved and take effect at once, with the theme overriding the system dark mode. The update switch should be saved. A settings page whose controls do nothing reads as broken.

In `onCreate`, `AboutActivity` builds two lists of per-row actions. Most rows are wired through `switchAction` to a `ModulePrefs` key, but some entries in each list are the placeholders `noBool` and `noInt`. The rows render and show their state: `themeMode` and `updateDisabled` are loaded from `AppConfig`, and the language value comes from `AppConfig.getLangMode`. Their callbacks do nothing, though. Separately, the theme composables decide dark or light with `isSystemInDarkTheme()`, so even a stored theme mode could not change the colours. I will swap each placeholder for a real `BoolAction` or `IntAction`, and change the theme code to read the stored mode.

To hide the icon, I will disable the launcher entry, the activity-alias named `com.syleto.Launcher`. I pick the alias rather than the activity itself so the activity can still be started. I call `setComponentEnabledSetting` with `DONT_KILL_APP` so the screen the user is on stays alive. The initial switch state comes from `getComponentEnabledSetting` compared with `COMPONENT_ENABLED_STATE_DISABLED`. That comparison matters because a fresh install reports the default state, which must count as shown. I compare against DISABLED rather than ENABLED for the same reason. Showing the icon again sets it explicitly to ENABLED. After the change a snack confirms it, because some launchers are slow to refresh and the user otherwise sees nothing happen. How a user gets back into the app with the icon hidden probably depends on the module manager, so I leave that path alone.

Reboot and reload form one `IntAction`: 0 means reboot and anything else means reload. Both need root. I check `RootCheck.isModuleRootGranted()` first, because without root the `su` call would fail or hang, and the user should get a clear "root required" message instead. The `su -c` call blocks in `waitFor`, so it runs on a daemon thread and not the main thread. Reload is `am force-stop com.miui.phrase`, the package the page already treats as the clipboard app. Success means exit code 0, and any throwable counts as failure. After a reboot that succeeds there is no point in posting a message. In every other case the user hears the outcome. I still need to check that `showSnack` can be called from a background thread, or else post to the main thread.

Theme and language each store their mode through `AppConfig` and then `recreate()`. Recreating is simpler than pushing the new value into live state. The language has to reach resources loaded at creation time, and `onCreate` already reads both values again, so the new activity comes up correct. The update switch needs no recreate: it stores the value and updates `updateDisabled.value`, and the bound switch follows.

In the theme file, `SyleToTheme`, `cardContainerColor` and `pageBackgroundColor` all need the same test, so I will add a shared composable. It returns dark for `MODE_DARK`, light for `MODE_LIGHT`, and otherwise falls back to `isSystemInDarkTheme()`. Because it reads `AppConfig` through `LocalContext`, the recreated activity picks up the new mode without extra plumbing.

A Robolectric test should cover the following:
- Choosing Dark stores `MODE_DARK`, leaves the recreated activity's `themeMode` dark, and paints the page behind the Settings title `0xFF16161A`.
- Choosing Chinese stores `LANG_ZH` and shows "设置", and switching back to English shows "Settings".
- The update switch survives a restart.
- Hiding the icon leaves the alias disabled, and showing it enables the alias again.

The root path is harder to cover under Robolectric. A test that stubs the no-root case and checks for the root-required snack is probably the most useful one there.